In the discovery screen, the code that opens the heart-disease group list passes its "testService" flag through a redundant ternary that yields true or false from an expression that is already boolean. This is clutter that lint flags. The flag should be passed as the plain boolean, with exactly the same value as today.

Right now the "testService" extra for HeartDiseaseGroupListActivity is built as a negated equals between two fixed URL strings, followed by a "? true : false". The ternary adds nothing, because the negated equals is already a boolean. I drop the ternary and pass the expression directly. The value, the extra name and the receiving activity all stay the same. Both operands are literals, so the comparison always has the same outcome, and a test can only check that the extra's value is unchanged from before.

Other files in the same cleanup swap the magic number 3 for Util.TYPE_OTHER in the "content_type" extras sent to player activities. That edit doesn't touch this file. I don't fold the hardcoded URL comparison into a build-config field or refactor the uuid construction here. Either would be a behavior-sensitive change and belongs in its own step, which keeps this one purely cosmetic.